The Alexa settings presenter uses two fields whose names say nothing about what they hold. A boolean called `flag` records that an unbind has just succeeded, so state 1 shows the "unlinked" image and text instead of the first-time prompt. A list called `arr` collects the IDs of devices whose video frame parameter needs resetting. Anyone reading the state-handling or video-reset code has to trace these fields to learn what they mean. Rename them so the intent reads directly from the code. Behaviour must not change.

In this presenter, `flag` is a private boolean. It starts false and is set to true only in the `onResponse` of the unbind call, and only when the body is non-null and the code is 200. The `liveDataBindState` observer reads it when the state is `VmAppSettingAlexa.STATE_UNBIND`. If it is true, the view shows `vector_alexa_unlink` and `str_alexa_unbind`. Otherwise it falls back to the first-time prompt. The comments beside these spots already explain this in words, which shows the name alone is not enough.

`arr` is a `List<Integer>`. It is rebuilt as a fresh `ArrayList` each time the device scan runs. During the scan it gets the ID of every device whose `PwModVideoFrameParam` reports `getNal() == 1`. The scan returns early if the list is null or empty. Otherwise it calls `setVideoCode`, which loops over the field and writes `setNal(0)` to each device. The existing comment notes that `setVideoCode` reads the field directly rather than a copy, so the name has to be clear at both the producer and the consumer.

I will rename `flag` to `unlinked`, which says what the true value means, and `arr` to `deviceIds`, which says what the list holds. I considered `hasUnbound` or `justUnbound`, but `unlinked` matches the drawable and the wording it selects. I also considered turning the list into a local passed as a parameter to `setVideoCode`. That would change the method's signature and data flow, which is more than a rename should do, so I keep the field.

Both fields are private. Every reference is in this class: the declaration, the observer branch, the unbind success path, the fresh assignment at the start of the scan, the scan loop, the empty check, and the loop in `setVideoCode`. The comments that mention `flag` by name also need updating so they do not point at a name that no longer exists. Nothing outside the class should be affected, but a project-wide search is cheap and I will still do it. The same cleanup is happening in the delete-account presenter, where `getVerifyCode` becomes `hasVerifyCode`. It reads like a method name but is really a boolean state.

The edge cases stay as they are. The unlinked wording appears only after a successful unbind in the current presenter lifetime. A failed unbind shows `str_failed_set_data` and leaves the boolean untouched. An empty device ID list still causes an early return before any write. The null check on the list stays as well, even though the list is always assigned just before the check.

No test should need new expectations. Compiling catches any reference I miss. If a presenter test exists, it should still confirm three things: state 1 shows the first-time prompt before any unbind and the unlinked image and text after a 200 response; a non-200 response leaves the prompt unchanged; and `setVideoCode` writes nal 0 only to the devices that reported nal 1.